The catalog and search code builds lazy filtered sequences with its own project-local filtered-sequence and iterator classes, which duplicate what the Kotlin standard library already provides. Show-key registration should use the standard library's filtering sequence so there is one implementation to trust and maintain, and its behaviour must stay the same.

In PodcastCatalog, the keys for a catalog station are the identity key, the feed key, the URL key and, when trackId is greater than zero, a "track|" key. Absent parts come through as "". The code wraps these in a local FilteredSequence with sendWhen set to true and ShowKeyBuilder.INSTANCE as the predicate, then walks them with a separate FilteredSequenceIterator. Later duplicates must never replace the earlier show, so order matters. kotlin.sequences.FilteringSequence has the same constructor shape: source, a true/false flag, and a predicate. It supplies its own iterator(), so I can drop the hand-built iterator and hold a plain Iterator. StationSearchRepository builds two filters the same way, so it should switch in the same pass.

I am keeping the explicit constructor instead of going through a helper like SequencesKt.filter, because passing true directly matches the existing arguments exactly. ShowKeyBuilder also has to satisfy the Function1 contract that FilteringSequence expects, which I still need to check. Once no callers remain, the local classes can probably go. A test should show that empty keys are skipped and that registration order is unchanged, so the first show for a key still wins.